Composable lambdas and callbacks across the app return the unit value through an unclear alias, `va.o_2.a`, when they could use Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to that alias. Every such return should use the standard unit singleton directly, without changing behavior.

In the merge screen's content lambda, the block that lays out the merge cards and the `MergeResultCard` ends by returning `va.o_2.a`. Many other lambda classes do the same: `HtmlRowContent`, `PullToRefreshContent`, `SharedLambda` and others, and `MapEditViewModel` passes it into `r(...)`. The `ScreenSections` and `CrashReportLambda` assignments put `va.o_2.a` into a local typed `kotlin.Unit`, which suggests it is just the Unit singleton reached through an unclear name. I want `kotlin.Unit.INSTANCE` used directly.

I considered keeping the alias and only renaming it. That would still leave a second, non-standard route to the same value, so I'll replace each use. In this file that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. The other files need the same replacement, and most need the same import. Where a file already imported `va.o_2`, that import goes. Once nothing references `va.o_2`, it probably deserves a look for removal. A test only needs to pin down that these lambdas still return the Unit singleton.